The category list that opens from the drawer or from "All → more" misbehaves while it pages. While a page is still on its way, the list can ask for the same page again, so titles appear twice or get skipped. After a retry, or when the view comes back from the back stack, earlier pages show up twice. The popular and recent orders ignore the user's language. On tablets the loading row does not fill the row. Sorting without a network can crash. Each title should be listed exactly once, in the user's language, however the list is reached.

Today `onLoadMore` sets `loading`, and two seconds later `loadMoreTask` sends the request and then sets `loading` back to false straight away. The paginator asks `isLoading`, and from that moment it gets false even though the page has not come back. A scroll in that window triggers another `onLoadMore` with the same `offset`. `offset` only moves forward in `showCategories`, so the same page is fetched twice and its titles appear twice. The flag has to mean "a page is in flight". So I'll stop clearing it in the runnable and clear it in each place a page answers: `showCategories`, `showNoMoreData` and the error callback. The error path needs its own override in the fragment, so that it clears `loading` as well as setting the `server_error` type and switching to state 2. Otherwise a failed page would leave paging stuck for good.

The second source of duplicates is `setupRecyclerView`. It resets `offset` to 0 but keeps whatever the adapter already holds. On a retry, or when the view is rebuilt from the back stack with the same adapter, page one is appended again behind the old pages. Clearing the adapter at that point matches the "restart at offset 0" comment. I prefer that to creating a new adapter here, because the sort pop-up and `resetList` already work on this adapter through `clearItems`.

Lifecycle: `setupRecyclerView` creates a fresh `Handler` every time and then calls `removeCallbacks` on that new one. That removes nothing, so a `loadMoreTask` posted on the old handler can still fire. I'll keep one handler, creating it only when it is null, so the removal actually cancels the pending task. I'll also remove the callback in `onDestroyView`, so a delayed fetch does not run against a view that is gone.

Language: only case 0 of the `rd_key` switch passes `currentLanguage()`. Cases 1 and 2 hard-code "en". All three orders should send the user's language. The comment above the switch also claims loading is cleared below, which will no longer be true, so it changes too. The behaviour for an unknown stored value stays as it is: no request is sent.

Null paginator: when there is no network, no paginator is built. `resetList` and the three sort branches of the pop-up still call `paginator.setHasMoreDataToLoad(true)` and would crash. I'll guard those calls, since the next `loadData` builds a paginator anyway. `showNoMoreData` can only run after a request, so a paginator exists there. The loading row's span is fixed at 3, which leaves a gap in the 4-column tablet grid. `getLoadingSpanSize` should follow `ScreenUtils.isTablet()`, the same check `setupRecyclerView` already uses to choose the layout. The same fixes probably belong in the latest-movies and popular fragments, which use the same pattern.

Tests should pin three things. First, hold the first page on a controlled io scheduler: `isLoading()` must stay true while it is pending, and once it arrives the list must reach 16 titles, all distinct. Second, make a later page fail: the server error state must show, and after retry each title must be listed once. Third, which I want to cover too, a sort change with no network must not throw.